In the recycler list base activity, the private boolean named `temp` is unclear. It marks that `loadError` created the adapter, so the next successful load must build a new one. Give it a descriptive name so readers can follow the adapter lifecycle without guessing.

Right now `temp` is set to true in `loadError` when no adapter exists yet, and `loadError` then builds an adapter over `list`. When data arrives, the branch that builds the adapter runs if `adapter == null` or `temp` is set. In that case it clears the flag, calls `getAdapter(list)`, sets the result on the recycler view and registers the load-more listener. The logic is fine. The trouble is that the name tells you nothing, so the comment and javadoc have to explain it. I'm renaming it to `adapterFromError`, which says exactly when it is true. I'm not restructuring anything, such as tracking the adapter's origin some other way, because that would put the behaviour at risk for no real gain.

The field is private, so only this class has to change, and that includes the comment that names it. The fragment base class has the same field and pattern, so I'm renaming it there too to keep the two consistent. Behaviour stays the same, so existing tests should pass without changes. The rebuild after an error followed by a successful load is still the part worth pinning down.